The privacy policy screen shows two back arrows: the toolbar's Up arrow and the layout's own back arrow. Only the toolbar one closes the screen, so tapping the visible in-layout arrow does nothing. We want a single back arrow on that screen, and tapping it should close it.

Today Privacy_Policy_activity turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. It handles android.R.id.home in onOptionsItemSelected by calling onBackPressed. The layout already has its own back arrow, img_privacy, but nothing listens to it. So the user sees two arrows, and the one drawn by the layout is inert. I could keep the toolbar Up arrow and hide img_privacy instead. But the layout's arrow is the one designed into the screen, so I'll drop the Up arrow. That means removing the two ActionBar calls and the onOptionsItemSelected override (and its MenuItem import). I'll wire img_privacy to onBackPressed and keep setDisplayShowTitleEnabled(false).

In the HomeServices test, the privacy tap currently only checks which activity gets started. I'll take that started Intent and build the Privacy_Policy_activity from it. Then I'll click img_privacy and assert the activity is finishing, and destroy the controller. The screens test should probably also check that only one back arrow remains.